The exercise screens code does not type-check cleanly. In several places a value is held or passed under a type that does not match what the receiving code declares. Composers go to style helpers and layout helpers under the wrong composer type. Remembered state objects are stored in locals typed as the general mutable-state interfaces, not as the concrete state types used across the rest of the UI code. The result is compile errors or unchecked mismatches. The screens should build and behave exactly as before, with every type lined up with the signatures it meets.

Right now the exercise screens mix two sets of type names for the same things. Remembered state values come back from `SnapshotStateHelper.rememberDerived` or `AlertFlowFactory.mutableStateOf` as plain objects. They are cast to `compose.runtime.MutableState`, `MutableState` or `MutableIntState`, while neighbouring code works with `U.a0_2` and `U.g0_2`. Composers are passed as whatever the enclosing lambda or function declared. The callees seem to want something more specific: `getTitleStyle` and `getCaptionStyle` probably take `runtime.ComposerImpl`, and `ExerciseListKt.drawCollapsibleSection` and `ComposableLayoutHelper.ContentWithSpacing` probably take `runtime.Composer`. I still need to confirm each signature before I rely on it.

The root cause is that the callee signatures and the types at the call sites drifted apart. Java will not narrow a reference implicitly, so a composer typed as the general interface cannot go to a parameter typed as the implementation. A local typed as `MutableState` also fails to line up when the helpers it is later handed to expect `U.a0_2`. The other files in the same change show the same pattern: `VisitEditorUi`, `DurationEditorContent` and `AccountButtonsLambda` retype their state locals to `U.a0_2`, and several lambdas add `(runtime.Composer)` casts before calling `ScreenHeader.titleBlock` or `ExerciseScreens.AppIconSettings`, and a `(compose.runtime.Composer)` cast before calling `ExerciseScreens.MuscleMapContent`. So this file needs to match that convention.

One option is to change the callee signatures to accept the broader types. I'd rather not. `getTitleStyle` and `getCaptionStyle` may actually depend on implementation-level members of the composer, and widening them would spread into every caller. Explicit casts at the call site are local and do not change runtime behaviour, provided the objects really are those types. They must be, since the same composer object already flows through these calls. I will retype `selectedName` and `dialogStep` to `U.a0_2` and `weekOffset$delegate` to `U.g0_2`. The casts move from the interface names to those types, and the later reads and writes through these locals keep working as long as the same accessors exist. That needs a check at each use, including the delegate-style `weekOffset` reads.

The main edge case is a cast failing at runtime. If `rememberDerived` ever returned something that is not a `U.g0_2` for the week offset, the new cast would throw where the old one might not have. The `LocalDefaultProvider(6)` factory supplies that value, so I need to verify that it builds an int-state of the expected concrete kind. `LocalDefaultProvider(4)`, which feeds `selectedName`, needs the same check. For `dialogStep`, `mutableStateOf(RotateRecoveryStep.None)` should produce the concrete state type, but I will confirm that too.

Beyond this file, the callers listed above need matching casts. I also need to search the rest of the project for remaining call sites of `AppIconSettings`, `MuscleMapContent`, `titleBlock`, `drawUpperCaseLabel` and the style getters that still pass the wrong composer type. Nothing else about the composition should change: the remember keys, the group markers such as `composer.b0(1926316238)`, and the changed-flag integers all stay untouched.

Testing is mostly a matter of the build succeeding with no unchecked-cast warnings at these sites. Beyond that, a UI test should pin down that behaviour is unchanged. The muscle map still shows the hint tagged `muscleMap.heatEmptyHint` when the heat map is empty. The section title is still rendered upper-cased with the title style. Changing the week offset still moves the shown week. The rotate-recovery dialog still starts at the `None` step. The collapsible exercise section and the settings section should also render and toggle as before.